The authenticate camera screen misbehaves on some phones and after returning to the app. When the user leaves the screen and comes back, the reopened camera keeps its default settings and may show no preview. On a fixed-focus camera, or one without 4:3 photo sizes, the screen can fail to configure or can pick a picture size the camera does not support. After a retake, Upload can send the previous photo before the new one is saved. The screen should work on such cameras, come back fully configured, and upload only the photo just taken.

Today onResume calls Camera.open() and then startPreview(). onPause releases the camera, clears camera and inPreview, but leaves cameraConfigured true. initPreview sets sizes and focus only while cameraConfigured is false. The comment says this happens once per activity instance. So a camera opened again after a pause is never given its picture size, preview size or focus. If the surface survives the pause, surfaceChanged probably does not fire again, so the preview display may never be attached either. I will reset cameraConfigured in onPause. In onResume I will call initPreview with the preview view's width and height before startPreview, so the new camera is set up against a surface that may already exist. I still need to check that initPreview does nothing harmful when the surface is not ready yet on first launch, where surfaceChanged still drives things.

Two configuration bugs hurt unusual cameras. The focus block calls setFocusMode(FOCUS_MODE_AUTO) on every camera before it checks the supported list. On a fixed-focus camera that probably makes setParameters fail. The check that follows already sets AUTO when it is listed, so I will simply drop the unconditional call. The fallback pass in getBestPictureSize loops over getSupportedPreviewSizes. When no 4:3 picture size exists, it can return a preview size that is not a valid picture size. It should loop over getSupportedPictureSizes, using the same rule that getBestPreviewSize applies to preview sizes.

In onPictureTaken, the earlier imageUri survives until the new photo is saved, so Upload can offer a stale photo. I will clear imageUri right after stopPreview. The save probably runs on another thread and sets the field there, so I will mark imageUri volatile. The form reads the field once and clears it, so it also has to keep its photo across recreation. That belongs to the form, and the placement screen needs the same camera fixes.

A test should set up a camera whose only picture sizes are 1920x1080 and 4000x2250, whose preview sizes are 4:3, and whose only focus mode is fixed. It should assert that the picture size chosen is 1920 wide and the focus stays fixed. Then it should pause, reset the camera's picture size, and resume. After resuming it should assert 1920 again, that the camera is previewing, and that the preview display is the preview view's holder.